The configuration accessors on SdkConfig have names that do not match the settings they return. The Unity adapter gets its interstitial placement from something called "SDK version", its game id from "group id", and the ad-show time limit from "install time". Anyone reading or changing the ad code is misled. Each accessor should be named for the setting it returns, with ad behaviour unchanged.

Right now UnityAdapter sets interstitialId from getSdkVersion(). Its constructor calls getBundleId() and throws the result away. initializeAds takes gameId from getGroupId(). The interstitial gate holds a show while Clock.now() minus the stored app-open time is strictly less than getInstallTime(), and an open time of 0 turns the limit off. The SdkConfig class comment admits the names often differ from the entries they touch and says to trust the store call rather than the name. That is the real problem. Every reader has to trace each accessor into PreferenceStore to learn what it returns. I could add comments at each call site instead, but that leaves the same trap for the next caller. Naming each accessor after its entry fixes it once.

The accessors are probably shared, so every caller has to move with them: UnityAdsManager, the Chartboost adapter and show provider, the AppLovin adapter, and the Google account code in SdkConfig. Comments that mention getInstallTime() should follow too. The constructor's doc still says "bundle id" and needs a look. Each renamed accessor should read the same store entry as before, so the values and the time-limit comparison stay as they are. A test should check that the Unity interstitial id, game id and time limit come back with the same values as before. It should also check the limit edge: opened at 1000, now 1500, limit 600 suppresses the show, and an open time of 0 never suppresses it.